The data-binding classes for the cartoon screens expose their views as single letters (a, b, c, …). Both the activities and their Robolectric tests reach views this way, which makes the code hard to read and easy to get wrong. Views should be reachable by descriptive names that match their role, and all callers and tests should use those names.

Right now ActivityCartoonBackgroundBinding declares its FrameLayout, TextViews, ImageViews, RecyclerView and SeekBar as fields a through g. CartoonBackgroundActivity casts mDataBinding to the binding type over and over and touches .b, .f, .g, .d, .c and .e. The editors test does the same, with g.f as the frame list, g.c as the background image and g.e as the save button. The camera test reads b.a as the camera view and b.n as the brightness seekbar, so it has the same problem. Nobody can tell what a view is without checking the constructor order. I'm renaming each field after the view it holds: flContainer, ivBack, ivBackground, ivPhoto, ivSave, rvList and sbMargin. I'm also dropping the redundant casts, since the binding's generic type already gives mDataBinding the right type.

The rename has to cover the binding class, its constructor parameters, every activity and every test. The camera binding and its test probably need the same rename, to names like cameraView, sbBright, ivLight and ivReversal. Behaviour should not change. The existing tests should still pass: tapping rvList item 3 selects it, ivBackground ends up with the matching bitmap, and the ivSave tap writes a PNG.